Fragments use scattered, inconsistent helpers for compose views, nav animation specs and guarded navigation. The same helpers are imported from different packages under different names, such as navigateTo, navigateSafely, navigateSafe, defaultSpec and navOptionsBuilder. Consolidate them so every screen uses one canonical set and navigation behaves uniformly.

Right now TordeViaToChoiceFragment imports createComposeView from composeview, buildSpec from navanim and navigateTo from navigation. Its sibling fragments pull the same things from extensions, binding, anim, navoptions and chars, and the navigate wrapper goes by navigateTo, navigateSafely or navigateSafe depending on the file. That spread means each call site could be guarded differently, and it makes a shared fix hard. I'm settling on app.binding2.createComposeView, app.chars.buildSpec and navigation.safeNavigate. buildSpec already hangs off NavAnimMethod in app.chars, so keeping both there is the natural home, and safeNavigate names the guard plainly.

In this fragment the call keeps its shape. It passes R.id.mealNoticeFragment, null args and NavAnimMethod.PRESENT.buildSpec().build(), so only the function name changes. I probably need to confirm that safeNavigate has an overload taking an id, a nullable bundle and NavOptions. Other fragments need the same import sweep. Their defaultSpec and navOptionsBuilder calls become buildSpec() with no method argument, which I should check still means the default transition. A test should pin that the PRESENT spec still reaches the navigator for this route and that a repeated tap doesn't crash.